In the native and interstitial mediation adapters, some local names are confusing. In `startBiddingRequest` the listener parameter is named exactly like its type, `ATBiddingListener`, which reads like a type reference. The built params objects are named `umnAnimationBuilder` and `builder`, which suggests builders or animation. Rename these to names that say what they hold, without changing behaviour.

In the native adapter, `startBiddingRequest` takes its last argument as `final ATBiddingListener ATBiddingListener`. The comment there says results always go through `mBiddingListener`, so the parameter's name only matters for how it reads. A parameter named the same as its type is legal Java, but readers take it for a static reference to the type. Further down, the result of `new UMNNativeParams.Builder()...build()` goes into a variable called `umnAnimationBuilder`. That object is built params, not a builder, and nothing about it is animation.

I'll rename the parameter to `biddingListener` and the native params to `nativeParams`, then update the `UMNNativeAd` constructor call. The interstitial adapter has the same issues: the same parameter name and a `UMNInterstitalParams` held in `builder`. I'll apply the same scheme there, using `interstitalParams` to match the SDK's spelling, and update the `UMNInterstitalAd` call.

Before renaming the parameter, I need to check that the body never uses it directly, since any such use would have to follow the rename. Renaming a parameter doesn't change the override signature. No behaviour changes, so the existing tests should pass as they are. The main check is that both adapters still compile.